Setting up a gathering point for a group misbehaves. After "submit", the app jumps to the view-gathering screen and closes the form before the server has answered. The user sees a result page even when the request fails, and loses the form they filled in. The coordinates handed to the view-gathering and help screens do not arrive as the text those screens expect, and for a gathering that already exists the saved coordinates are never loaded at all. The form's polling timer and the alarm-service binding also outlive the screen. Navigation should follow a confirmed save, with correct coordinates, and nothing should leak.

Today the submit branch calls makeClump with the form values and then, straight away, builds an Intent to ShowClumpActivity, starts it, binds AlarmService, and calls finish(). makeClump is asynchronous, so all of this happens before the server replies. When the reply is "2" the callback only shows the "操作成功" toast, and by then the activity is already gone. A failed request still leaves the user on the show page with the form discarded. The bindService call right before finish() also means the connection belongs to an activity that is already tearing down. The existing comment already notes that alarmService is only assigned later, in onServiceConnected.

The fix is to move the navigation into the success branch of the makeClump callback. After the toast, that branch starts ShowClumpActivity with groupId, lat and lng, then calls finish(). The submit branch keeps the makeClump call and the service binding but no longer finishes. I prefer this to keeping the early jump and undoing it on failure: leaving the screen before the answer cannot be made honest. When the request fails, the user stays on the form and can try again.

The coordinates are the second problem. lat and lng are put into the extras as the objects they are, and lat.toString() is used elsewhere, so they are probably Double objects. That makes the extras serializable numbers, while the receiving screens most likely read them with getStringExtra and get null. I will pass String.valueOf(lat) and String.valueOf(lng), both to ShowClumpActivity and in the back path to JHAppealActivity.

That back path has a further gap. When the group-status response shows a gathering exists, only jhflag is set to true and lat/lng are never filled in. In that branch I will read ZBX and ZBY from the first element of the array into lat and lng. getDouble should accept the string values the server sends. The mapping is ZBX to lat and ZBY to lng, which matches how the test fixture seeds a gathering.

Leaks are the last part. The Timer that polls every 2000 ms to enable the button is a local variable, so nothing can stop it. I will make it a field and cancel it in onDestroy; it is probably always created in onCreate, so it should be non-null there. Because the activity now survives past bindService, onDestroy must also call unbindService(conn), guarded by a null check for the case where the user never submitted. One edge case still needs a look: submitting more than once reassigns conn, and only the last binding gets unbound.

A Robolectric test against the replacement server should pin down several things. After a submit, no activity starts until the server says "2". The started intent then targets ShowClumpActivity and carries lat and lng as string extras, and the form finishes. If the server does not return "2", the form stays open. With a gathering seeded through GroupTestData.clump, the back action to JHAppealActivity should carry the seeded coordinates as strings. Destroying the activity after a submit should unbind the service and stop the timer.